The decision fragment that sends users to either Rave or Barter login gives each new login fragment an exit transition through an opaque imported class, `l_2` from `g.v`. That hides the intended animation and ties the code to an unclear dependency. The screen should use a clear, standard slide exit transition so the behaviour is readable and maintainable.

Right now, both the Rave branch and the Barter branch of RaveOrBarterDecisionFragment build a login fragment, set its arguments (`isRaveLogin` or `isBarterLogin`, plus the identifier), and assign `exitTransition = l_2()` before replacing the container with the "current" tag. The name `l_2` from package `g.v` says nothing about what the transition is. The field it goes into is `exitTransition`, and the intent here is plainly a slide, so I'll use androidx.transition.Slide. That class is the standard one, and it works with the androidx Fragment transition APIs.

I need both call sites to use the same class so the two paths behave the same. I'm choosing the androidx Slide over android.transition.Slide because the fragments come from the support/androidx fragment manager. I still need to check that the androidx.transition artifact is a dependency in the build. I also need to check whether any other files import `g.v.l_2`, since they should probably move the same way. Slide() defaults to the bottom edge, which probably matches what the old code did, but that's worth confirming on a device. A UI check should confirm that both the Rave and Barter paths navigate with a slide and that Back still returns to this screen.